In the music picker, tapping a track plays a preview, but the players behind those previews are not reliably let go. The concern is the player that exists before the first tap, and any track that has already finished on its own when the next track is tapped. Also, tapping a track whose preview has ended should still toggle cleanly: one tap stops it, the next plays it again. Each preview should release the player before it, whatever state that player is in. Otherwise media resources pile up while someone browses their music.

The picker's test class today has a single test, listsTheTracksAndReturnsTheOneUsed. It registers a fake "media" content provider holding two tracks and waits for the adapter to load them. It then lays out the list at 720 by 1280, reads the second row's binding, checks the title and duration text, taps "use", and checks the result code and extras. Nothing in it covers the preview that plays when a row's content is tapped, and that is where I think resources leak.

The likely cause is in the adapter's handling of its media player. When a preview ends by itself, the adapter probably stops tracking or releasing that player. The next tap then builds a fresh player without calling release on the old one. The same gap probably exists for the player that is present before any preview starts. The obvious alternative is to release inside the completion callback. I prefer the rule "every new preview releases whatever player came before it", because that one check covers the initial player, a finished player and a playing one alike. Releasing on completion would still leave the initial player and the toggle path to reason about separately. I still need to read the adapter to confirm exactly where the reference is dropped.

The toggle is the subtle edge case. After a preview has ended, the adapter probably still remembers which row was playing. A tap on that same row is then read as "stop", and the following tap as "start". I want that behaviour kept. The first tap must release the finished player, and the second must create a new one that is actually playing. The stop tap must not try to stop a player that has already completed and leave it unreleased.

For the test I want to reuse the setup, so I'll pull it into a helper, open(), that registers the provider, builds the activity and waits for loading. A second helper, row(activity, position), measures and lays out the list and returns the row's binding. The existing test then reads much shorter and checks exactly what it checks today. The new test needs to read the adapter's current player between taps, so the mediaPlayer field has to be reachable from the test package. I need to check its visibility.

The new test, eachPreviewReleasesThePlayerBeforeIt, uses ShadowMediaPlayer.setMediaInfoProvider to make every source last 3000 ms. That lets a preview finish when the main looper is idled for four seconds. It then checks four things. First, the player present before any tap is in the END state after the first row is tapped. Second, after the first preview runs out and the second row is tapped, the first preview's player is in END. Third, after the second preview runs out and its row is tapped twice, that player is in END. Fourth, the adapter's current player reports isPlaying. END is the state the shadow reports after release, so it shows release was called, not just stop.

Other test files in the project change alongside this one, but they cover separate areas and don't touch the picker. The setMediaInfoProvider setting is static in Robolectric. I should check that the runner resets it between tests so it doesn't carry into other classes.